The main screen has several lifecycle and exit-flow problems. When the banner is refreshed, the old banner ad is dropped without being torn down, so it can keep running in the background and leak. Pressing back does nothing at all when the ad manager is missing, which leaves the user unable to leave the app. onDestroy can crash when the binding was never set up. The in-app update listener stops listening after the activity is stopped and brought back, so users miss download or install progress. All four should behave correctly.

Right now setBanner in MainActivity calls removeAllViews on BannerHolder and then asks FanAdsManager for a new banner. The previous AdView is detached but never has destroy() called on it. The only destroy happens in onDestroy, and that only covers whichever banner is child 0 at that moment. Each refresh therefore leaves an old ad object alive. The fix is to destroy child 0 before clearing. The existing comments already rely on the holder having a single banner child, because onDestroy and onBannerClicked cast child 0 to AdView. The same cast is fine here, and the same pattern should go into the other activities' setBanner methods and into getBanner itself.

onBackPressed checks the "ExitAd" flag. If it is false, the method only tries the exit ad when FanAdsManager.getInstance() is non-null. It finishes when no ad was shown, but the null-manager case falls through silently, and the current comment even says back does nothing. I'll add an else branch that finishes, and drop that sentence from the comment. I could have reset the flag or shown a dialog instead, but the manager being null means there is no ad path at all, so finishing directly is the simplest correct outcome.

onDestroy dereferences viewBinding unconditionally. If onCreate bailed out before inflating, that is a NullPointerException during teardown. A null check on viewBinding is enough. I'll apply it in the sibling activities too, where the same pattern exists.

The install-state listener is registered only in onCreate, while onStop unregisters it. After a stop and restart the activity no longer hears download progress. Registering again in onRestart, guarded by appUpdateManager being non-null, pairs correctly with onStop. Moving registration to onStart would also work, but onCreate already registers. Adding an onStart registration on top would register twice on first launch, and onRestart avoids that. A test should confirm:
- a refreshed banner destroys its predecessor;
- back finishes with no manager instance;
- onDestroy tolerates a null binding;
- a stop/restart cycle still delivers install-state updates without double registration.